In the refresh branch of EditorSelectedRestsCallback, the local names are misleading. The value returned by loadBatch is called totalItemCount, and the result of getMaxBatch is called minPos. The comment also refers to loadPage. Rename these so the code says what it does, with no change in behaviour.

On a REFRESH the callback resets the adapter and sets the search type to 0. It then reads the saved batch with activity.loadBatch() and passes it to adapter.setBatchLimit. Next it compares it with EditorSelectedActivity.getMaxBatch(infos), which is documented as returning the highest selection batch among the rests. If the saved value is smaller, it calls saveBatch with the maximum. The names totalItemCount and minPos suggest a count and a minimum, and the comment names a loadPage that does not run here. That makes the strict less-than comparison look backwards when it is not.

I'll rename the locals to savedBatch and maxBatch and rewrite the comment to say that saveBatch runs only when the saved batch is below the highest one in the response. This is a rename only. The comparison, the setBatchLimit argument and the saveBatch call stay exactly as they are, and equal values still skip the save. It fits the neighbouring renames, getWxApi and markSelectedCity. No test change should be needed beyond confirming that refresh still saves the larger batch.